The gift-selection code in the support screen is very hard to read. Every candidate item passes through helpers on GameContentFactory whose names (a1, X0, and their siblings a and b) say nothing about the condition they check. To see why a gift is or is not offered, you have to jump into the factory each time. I'd like these helpers to have names that say what each one checks, used consistently wherever they are called. Gift behaviour must stay exactly the same: the same items, under the same conditions, picked the same way.

Right now the gift routine builds a list called `gifts` and later picks one entry with the server time as the shuffle seed. If the player has neither banked the gift skill from `MovePresets.giftSkill()` nor holds `ItemCatalog2.giftSkillBook()`, the only candidate is that book, passed through `a1`. Otherwise the common, rare and uncommon gifts go through `a1`. The DamageCalculator gifts, `GameContentFactory.X(5)` (below level 20) and the various vellums and the ring go through `X0`. The vellums depend on level: minor armor vellums below 10, then the Vampiric Amplifier tiers at the 8/12/16/20/24 cut-offs. The ring and `earlyLevelGift()` appear only in the 8-to-11 band.

The logic is fine. The problem is that the names hide it. Per its doc comment, `a1` offers an Eatable only if the player holds none anywhere (`hasUniqueItemAnywhere`) and has not banked the move it teaches (`getMoveToLearn`). `X0` offers an item only if the player may still be offered it, and it has a special rule for a `CraftingTool`. The rest of its checks probably cover ownership, but I should reread the body before settling on a name. The level helpers `b` and `a` carry the same kind of opaque name. `CharacterDefinitions` already has wrappers called `addItemIfLevelNotAbove` and `addItemIfLevelInRange`, and its doc comments point readers back to `GameContentFactory.b` and `.a`. That is a clear sign the readable names belong on the factory itself.

One option is to add well-named methods that delegate to the old ones, or to route this file through the `CharacterDefinitions` wrappers. I'm rejecting both. Those wrappers only cover the two level checks, not `a1` or `X0`. Delegating would also leave two names for each rule, and future readers would still meet the cryptic one. So I'll rename in place: `a1` becomes `addItemIfMoveNotLearned`, `X0` becomes `addItemIfNotOwned`, `b` becomes `addItemIfLevelNotAbove`, and `a` becomes `addItemIfLevelInRange`. The level names match the existing `CharacterDefinitions` wrappers on purpose, so both classes describe the same rule the same way. Static names can repeat across classes without any conflict.

Besides every call in this gift routine, the `CharacterDefinitions.addItemIfLevelInRange` wrapper has to call the renamed factory method, and its two doc comments need the new names. There are probably other callers of these four helpers elsewhere in the project. The compiler will flag any I miss, but I still need to search for them. I'm leaving `GameContentFactory.X(5)` alone even though its name is just as unclear. Renaming it is a separate job and would widen this change.

Behaviour must not move at all. Parameter types stay the same: `addItemIfMoveNotLearned` still takes an `Eatable` and `addItemIfNotOwned` still takes an `ItemAbs`, so overload resolution at the call sites is unaffected. Each gift must still map to its original helper. In particular, the three `ItemCatalog2` gifts must keep going through the move-learned check and not the ownership check. Swapping them would quietly change which items are offered.

Tests should fix the contents of the candidate pool, not the names. A player without the gift skill or book should get only the book. A player at level 8 to 11 should see the ring, `earlyLevelGift()` and the lesser amplifier vellum. Items the player already owns, or whose move is already banked, must be excluded. With the shuffle seeded from server time, a fixed seed should give the same pick as before the rename.